Editing a profile photo is unreliable. The current photo sometimes never appears when the screen opens. After the user grants camera permission, the capture that follows does not behave like a normal capture. A failed photo upload is still reported as "successfull". After a good upload the screen closes, but the app does not reliably return to the main tabs, and the progress spinner can stay on. A validation message from an earlier attempt can also reappear later. Failures should be reported honestly, and the user should land on the main tabs after a successful update.

The photo load on open builds a Picasso `Target` as a local variable. Picasso keeps only a weak reference to targets, so that object can be collected before `onBitmapLoaded` runs, and the photo then silently never shows. I will keep the target in a field for the activity's lifetime so it stays reachable.

In the camera permission callback, the "just granted" branch calls `startActivityForResult(intent, CAPTURE_IMAGE)` directly. That `intent` is probably not prepared there the way the normal capture path prepares it. The existing `captureImageForNauget()` already builds the capture correctly, so I will call it in that branch rather than duplicate its setup. I still need to check that this helper does not ask for permission again and cause a loop.

The upload `AsyncTask` returns the HTTP response code, and the comment says it stays null if the connection throws. `onPostExecute` ignores it and always shows "successfull" and saves. I will treat null, or anything outside 200 to 299, as a failure: dismiss the HUD, show "upload failed", and return before saving. I will update the comment to match. In the profile update's `onSuccess`, I will also set `user_image` from `getS3FilePathname()` before starting the upload. That way the later `saveUserDetails(true)` probably stores the new path rather than the old one. That assignment runs before the upload outcome is known, so I need to check what else reads `user_image` if the upload then fails.

Navigation is the real bug. `isValidFile(url)` starts an async existence check and returns `valid[0]` right away, before `onPostExecute` has written to it. So the `if` almost certainly sees the initial value. The `MainTabs` intent never starts and the HUD dismiss inside that block never runs. Meanwhile the check's own `onPostExecute` still calls `finish()`, so the screen closes with nothing to replace it. Reading the result from a blocking call is not an option on the main thread. The right fix is to act where the answer arrives: `isValidFile`'s `onPostExecute` starts `MainTabs` when `aBoolean` is true, sets `MainTabs.redirectFromEditProifle = 1` before the start, and then calls `finish()` as before. The caller only fires the check and dismisses the HUD itself. I will add `FLAG_ACTIVITY_NEW_TASK` next to `FLAG_ACTIVITY_CLEAR_TASK`, because the clear-task flag only takes effect when combined with it. When the file check returns false, the screen still finishes without navigating, as it does today.

In `isValid()`, `errorMsg` is never reset. The comment says the "nothing changed" path leaves it untouched. So an error from an earlier attempt can leak into a later one that fails on a different path. I will set it to null at the top and reword the comment to say it stays null.

Tests should cover several cases. A null response code and a 4xx or 5xx code should each show "upload failed", skip the save, and skip navigation. A 2xx code should save and run the file check. A true file check should start `MainTabs` with both flags and the redirect marker set, then finish. A false check should only finish. Granting camera permission should reach the same capture flow as the already-granted path. Calling `isValid()` again after an earlier failure should leave no old error message behind.